The AdapterInfo implementations are inconsistent. Some providers expose getCipherKeys and createAdapter, while others expose getAdapterName, getConfig and createTracker, and they return Adapter2. The ad-provider contract needs one shared vocabulary so that every provider, MediaBrixProvider included, matches the reworked interface and the code compiles again.

MediaBrixProvider implements AdapterInfo. It overrides getCipherKeys, which returns KeyBundle.PairCipherKeys, and createAdapter(IAgent), which returns Adapter2. Both bodies only step the flowSeed/flowState counters before returning. The interface is being unified across all providers. The identity accessor becomes getIdentity and returns KeyBundle.AdapterIdentity, and the factory keeps the name createAdapter but returns BridgeBase. Since these methods carry @Override, the old signatures stop compiling once the interface changes. So I rename and retype the methods here and leave their bodies alone. Nothing in them depends on the old type names, apart from the declared return types.

This is one rename applied in many places, so every implementer has to move together. That covers MobFox, OpenX, Millennial, Presage, and the adapters that used getAdapterName, getConfig and createTracker. Callers that invoke getCipherKeys or getConfig, or that hold the result as Adapter2, probably need updating too, and that still needs a look. What MediaBrix returns from both methods has to stay the same.